The player's two upgrade levels are stored in fields named comboIndex and comboCount. Neither name says what the field holds. comboCount is not a count of anything: it is the attack upgrade level. comboIndex is the combo upgrade level, and it only works as an index after subtracting one. Anyone reading the upgrade menu, the damage formula or the save code has to work out which field is which and which cost table goes with it. This causes mistakes. I want names that state plainly which level each field is, with gameplay and saved games left unchanged.

Today the menu panel treats player.comboIndex as the combo upgrade level. It reads COMBO_UPGRADE_COSTS and comboChainsAlt at row comboIndex - 1, and both the affordability check in handleTabKey and payUpgradeA use it. player.comboCount plays the same role for the attack upgrade. It selects the row in ATTACK_UPGRADE_COSTS, in ATTACK_BOOST_TEXTS for paintLevelUpB, and, in the monster damage code, in ATTACK_BOOST_PERCENTS. Both fields start at 9 in the Player2 constructor. Each is capped by a check of less than 9 before an upgrade, and each is bumped by one once payment has been taken. They are two level counters, and the names hide that. "Count" suggests a running combo tally, and "Index" suggests a zero-based position, yet most uses subtract one first.

The fix is a straight rename: comboIndex becomes comboLevel and comboCount becomes attackLevel. I considered wrapping the cost lookups behind a helper that takes a level, since the panel repeats the same seven-column row access many times. That would be a behavioural refactor mixed into a naming one, though. It would make this change harder to check line by line for equivalence, so I am keeping it to names and the comments that mention them. The comments matter as well. The payUpgradeA and payUpgradeB docs, the tab 0 preview comment and the paintLevelUpB doc all spell out the field name and the minus-one rule. They should keep stating that rule, now phrased in terms of the new names.

The field order in the status panel is easy to get backwards. drawLevelNumber draws comboCount on the upper row next to lvpic[0], and comboIndex on the lower row next to lvpic[1]. paintLevelUpB also pairs lvpic[0] with comboCount. So lvpic[0] is the attack label, and the renamed attackLevel must stay on the upper row and comboLevel on the lower one. Swapping them by accident would compile cleanly and show the wrong numbers.

Other code touches these fields and has to follow. The Player2 declaration, constructor defaults and load path all need the new names. So does the save writer, the ghost boss's reset to level 1 in its case 16, and the damage calculation in Monster2. The save format must not move. The writer emits the combo level and then the attack level, and the loader reads savedValues[6] into the combo level and savedValues[7] into the attack level. Both sides keep that order, so existing saves load into the same meaning. Any other references I have not yet checked still need a search before this builds.

The edge cases are unchanged, but I want them to survive the rename intact. Every lookup assumes a level of at least 1. A saved value outside 1..9 would still throw, as the Player2 load comment warns. paintLevelUpA clamps the preview row k to 8 when the combo level is 9. ATTACK_BOOST_TEXTS is still read at attackLevel - 1 when the attack level is maxed, so the table needs a ninth entry. At level 9 the -6 key does nothing and the maxed-out text is shown instead.

A test should show that nothing changed in behaviour. A save written before the change and reloaded after it should give the same two levels in the same slots. An affordable combo upgrade should deduct the COMBO_UPGRADE_COSTS row for the current level and raise only comboLevel. The attack upgrade should do the same with ATTACK_UPGRADE_COSTS and attackLevel. Damage should still scale with ATTACK_BOOST_PERCENTS at attackLevel - 1. The status panel should show attack on the upper row and combo on the lower row.